My Work shows saved images in an unpredictable order, because it lists them in whatever order the folder listing returns. Users expect their saved images in the order they saved them, and the order should stay the same every time the screen opens. Separately, the screen's content-view setup uses an unclear binding helper name and should read clearly.

MyWorkActivity calls listFiles on the work folder. It treats a null or empty result as an empty folder, and otherwise builds an ImageItem for each file in the order the array comes back. listFiles promises no order, so the list can differ between devices or filesystems. The names come from SaveActivity, and I expect they sort in save order, so sorting the File array lexicographically with Arrays.sort before the loop gives save order. It needs no date parsing and no extra stat call for each file, which a sort on lastModified would need. I still need to check SaveActivity's naming to confirm the names sort correctly. The sort goes inside the existing non-null and non-empty check, so the null case stays covered.

The layout is inflated through b.l.f.d, which is unclear. I'll call DataBindingUtil.setContentView directly, as AuroraActivity now does. A test should create files out of order and check that the resulting items follow name order.